The home screen fragment carries several names that hide what they hold. The accessor for the attached activity is called getActivity_2, which reads like a stray copy of the framework getActivity. The grid layout manager carries an "m" prefix as if it were a field, although it is a local. The listener fetched from the application is called propertyListener, although it is the rewarded-ad callback. These names make the ad and detach-safety logic harder to follow. The fragment should read clearly with behaviour unchanged, in line with the naming cleanup going on across the other screens.

Right now HomeScreen stores the host Activity in a nullable field set in onAttach and exposes it through getActivity_2. The onAdFailed callback uses that accessor together with isAdded so that it never calls requireActivity after detach, because the callback lives on the application object. The name getActivity_2 says nothing about that purpose and looks like it clashes with the framework's getActivity. I am renaming it to getAttachedActivity so it says what it returns: the activity captured at attach time, or null. I keep the explicit accessor rather than dropping it for the fragment's own activity, because the whole point of the field is to avoid the throwing path. The KDoc on the field names the accessor, so it has to change with it, and so do both call sites in onAdFailed.

Two locals get the same treatment. mLayoutManager is a plain local GridLayoutManager, so I am calling it layoutManager. It is only read in the spanSizeLookup assignment and when it is set on recyclerView, and that is fine because those are property accesses on other objects, not a shadowing problem. In the onResume branch that uses isRewardedAdViewed, the value from MyApplication.getInstance().getListener() is the rewarded-ad callback, so rewardedAdListener fits better than propertyListener. The reset of the viewed flag before onAdLoaded stays where it is, so one reward view still grants one launch.

getAttachedActivity is public, so before settling on it I need to search the project for other callers of getActivity_2, probably only this file. Behaviour does not change, so the tests should pin down that onAdFailed does nothing once the fragment is detached and that the rewarded flag is cleared before onAdLoaded fires. A compile check across the module catches any caller I miss.